When the CXON model builder rejects an out-of-range atom query value, such as a negative connections, ring count, hydrogen count or substitution count, or a smallest ring size below 3, the warning it logs never shows the offending value. The same happens for unknown aromaticity strings. This makes bad input hard to track down. Separately, attached data elements do not seem to be nested correctly with the other builders during parsing, so their contents may land on the wrong builder. Warnings should include the rejected value, and attached data should be built in its proper nesting.

The listener validates several numeric atom query values before handing them to the builder. Counts must be >= 0 and the smallest ring size must be >= 3. Anything out of range goes to LOGGER.warn with a message text followed by the value as a second argument. None of those message strings contain a `{}` placeholder. With a parameterized logger, which the call shape suggests, an argument that has no placeholder is simply ignored, so the log says "must be >= 0: " and then nothing. The aromaticity catch block has the same flaw: it passes ctx.STRING_CONTENT() to a message with no slot for it.

The fix is to add `{}` at the end of each of these messages: connections, ring bond count, ring count, substitution count, implicit hydrogen count, total hydrogen count, smallest ring size, and the unknown atom query warning. I prefer this to string concatenation because it keeps the lazy formatting the logger offers and matches how the calls are already written. Nothing else about the checks changes. The comparison thresholds and the decision to drop the value instead of passing it to the builder stay the same, so only the log output differs.

The second problem is in enterAttachedDataElement. It creates an AttachedDataBuilder and puts it into `builders` with add, while also recording it in attachedDataBuilders. `builders` supports push, so it is probably a Deque used as a stack. On a Deque, add appends to the tail and push inserts at the head. If the other enter methods push and the matching exit methods pop or peek from the head, which is likely, then the attached data builder is never on top. Nested elements would then see whichever builder happened to be at the head, and the exit handler would pop the wrong one. Switching to push makes this element follow the same stack discipline as the rest. I still need to confirm that the corresponding exit method pops, and that no code depends on attached data builders sitting at the tail. The separate attachedDataBuilders list should be unaffected, since it is appended independently.

There are edge cases. An attached data element can appear inside another element that has its own builder, and after the change the parent must be restored once the attached data element exits. For the logging, a value of exactly 0 is still accepted, and a smallest ring size of exactly 3 is still accepted. Only values below those bounds produce a warning.

For tests, I want a parse of a document with an attached data element nested among other elements. It should check that the attached data is populated and that the surrounding builder still receives its own properties afterward. For the warnings, a test with a captured log appender can feed a negative connections value and a ring size of 2. It should check that the message contains the number and that the builder setter was not called.